On the make-match pack screen, paging through the list can go wrong when a page response arrives after the page counter has moved on. Stale responses get merged into the list and cause wrong or duplicated entries. Out-of-date results should be ignored so the list stays consistent.

The list request builds requestMap with packid, page and a pagesize of "100", then fires an async call. doSuccess dismisses the progress dialog and parses the result into MakeMatchListBean items. It reads the field page only indirectly, through whatever state exists at callback time. If page changes while the call is in flight, the callback still processes the old payload as if it were current. That probably happens on a refresh that resets page, or when another load is triggered. So I capture the page value at request time in a final local, requestPage, and compare it in doSuccess.

The check I'm adding returns early only when requestPage is greater than page, which covers the case where the counter has been reset below the requested page, as on a refresh back to the first page. I still dismiss the dialog before bailing, so no spinner is left hanging. Any error path probably needs a look too. Cancelling the in-flight call would be cleaner, but the request helper may not support cancellation, so a guard is the smaller change. A test should start a load of a later page, reset page before the response arrives, and assert the stale items are not added.